The adapter for the IM client list reaches the row's outer layout as rootLayout, but ItemImmClientBinding only exposes that view as containerLayout, so the adapter code does not compile. The binding should also offer the layout under the name rootLayout, without breaking existing users of containerLayout.

ItemImmClientBinding holds the row's views as public final fields. The outer LinearLayout is stored as containerLayout, and the adapter refers to it as rootLayout. Renaming the field would break whatever still uses containerLayout, and changing the adapter is probably the wider edit. So I add a second @NonNull final LinearLayout named rootLayout and point it at the same instance as containerLayout in the constructor. That gives the adapter its name and leaves the old one working. The same aliasing is being done in the sibling bindings, for example avatar in ItemClientBinding and ItemBindClientBinding, so this keeps them consistent.

Because both fields are final and set from one argument, they cannot drift apart. Nothing in the generated Impl has to change for this class. The constructor signature stays the same, so callers need no edits. A test should build the binding and assert that rootLayout and containerLayout are the same instance.